When the member centre's "buy VIP" confirm dialog is open and the screen is recreated, as on a rotation, the dialog comes back from the system without its views or listeners. It then shows as a blank, dead dialog. Instead, it should simply close.

MarsCommonDialog builds its content from a config that holds views and click callbacks, and none of that survives a save. When the fragment manager restores the dialog after a rotation or a process restore, the config is empty. onCreateView then inflates nothing useful, so the user is left with an empty dialog and no callback. Trying to persist the config isn't practical because listeners can't go into a Bundle. Making every caller re-show the dialog on restore would also mean touching each screen. The simpler choice is to detect re-creation in onCreateView: a non-null savedInstanceState means the system rebuilt the dialog. In that case I call dismissAllowingStateLoss and return null. Using the allowing-state-loss variant avoids trouble if state has already been saved.

For the test, I extend the member centre flow where a buyer binds a mobile and taps buy again. I keep a handle on the launched screen so I can recreate it once the confirm dialog is up. After that, I check that the new MemberCenterActivity's fragment manager ends up holding no DialogFragment.